The not-pregnant list fragment's binding looks up its two foot RecyclerViews and its refresh layout by ids that no longer match its layout. Because the lookups are required, opening the screen fails. The binding should find these three views under the ids the layout now uses.

Right now the binding for NotPregnantListFragment fills rvLeftFoot, rvRightFoot and srLayout through Utils.findRequiredViewAsType, using the snake-style ids rv_leftFoot, rv_rightFoot and sr_layout. A required lookup throws if the id is missing or the view has the wrong class. So if the layout has moved to camel-case ids, which is probably the case, inflating the fragment crashes. The fix is to point the three lookups at rvLeftFoot, rvRightFoot and srLayout. The field names, the RecyclerView and SmartRefreshLayout types, and the lin_induction click binding stay as they are.

Several sibling fragment bindings are being realigned with their own layouts at the same time, and each one ends up with a different id spelling. I can't assume one naming pattern applies everywhere, so I'll check this fragment's inflated layout for the exact ids. Renaming the ids in the layout instead would break any other screen that shares that layout, so I'll adjust the binding. A test should inflate the fragment and assert that all three fields are non-null and that unbind still runs cleanly.